Kotlin callers in the app compile against the animation helpers as if these were plain top-level calls, but they only exist as static members of a helper object. Examples are `setHardwareLayerType(...)`, `resetLayerType(...)`, `parallel`/`sequence`, and view-first calls like `view.scaleIn(900L)`. Kotlin code should be able to use these helpers idiomatically while Java callers keep working unchanged. Until then the Kotlin screens do not build.

Right now the `Animations` object holds the helpers as `@JvmStatic` members, including `scaleIn`, `fadeIn`, `fadeOut`, the hardware layer toggles, `delay` and `nothing`. `AnimatorOp` does the same for `parallel` and `sequence`. Java can call them as statics. The Kotlin activities are another matter. `DuelOutcome` calls `setHardwareLayerType(...)` and `resetLayerType(...)` unqualified, and it wants to write `findViewById<View>(R.id.backgroundGlow).scaleIn(900)` rather than passing the view in. None of that resolves against an object's members.

I'd rather not move or delete the object members, because Java callers probably still depend on them. So I'm adding thin top-level wrappers that delegate to them. Calls that act on a view become extensions on `View`, and `delay` becomes an extension on `Animator`. The ones that take varargs stay plain functions and forward with the spread operator. The defaults have to match the existing API: `scaleIn` keeps 400 ms and `onCompletion` stays nullable.

One thing to check is that the top-level `nothing()` and `sequence()` don't clash with anything at call sites. `sequence` in particular sits next to Kotlin's stdlib `sequence` builder, so overload resolution there needs a look. `parallel` and `sequence` go beside `AnimatorOp` in the same way. A test should confirm that each wrapper returns an animator equivalent to the object method, for example the same duration and that it fires the completion callback.